Callback code that reaches into a fragment or view's binding has to cast `viewBinding` to the concrete generated binding class before it can touch any widget. In TabSelectedHandler that means casting to FragmentWatchTabBinding just to move the view pager. These casts are noise and fail only at runtime if the types drift apart. Helpers should be able to use the owner's binding directly, with the type known at compile time.

Right now TabSelectedHandler sets `owner.selectionSource` to TabLayout, then casts `owner.viewBinding` to FragmentWatchTabBinding to call `viewPager.setCurrentItem(tabIndex)`. The cast exists because `viewBinding` probably comes out as a general ViewBinding type rather than the fragment's own binding. I could keep the casts, or add a typed accessor on each owner. But the owners are already generic over their binding, as in BaseFragment<FragmentSelectLanguageBinding>. So the better fix is to make `viewBinding` carry that generic type, so `owner.viewBinding.viewPager` compiles with no cast and the databinding import can go. The same pattern shows up in holders, custom views, adapters and the ToastCenter casts on `toastHost` and `toaster`, so I change all of these together.

The ordering has to stay as it is. `selectionSource` is set before the pager moves, and a category is emitted only when `tabIndex < owner.categories.size`. I still need to check that WatchTabFragment really declares its binding as FragmentWatchTabBinding. A test should select a tab and assert two things: the pager lands on that index, and an out-of-range index emits nothing.